Today a publisher can hand a Google Mobile Ads banner to the AppHarbr facade for ad verification, but there is no matching entry point for an AppLovin MAX banner. As a result, MAX banners cannot be monitored the same way. Publishers want to register their MAX banner view, with an optional listener, just as they register a GMA banner.

Right now the facade only has addBannerView(AdView, AHListener). It wraps the GMA view in an AdMobBannerAdapter with a fresh EventsBridge. A MAX banner adapter class exists in the ads package. It captures the view's original MaxAdViewAdListener, swaps in its own, and builds the ad holder on onAdLoaded. No public method hands a MaxAdView to it, though. The simplest fit is an overload of addBannerView that takes a MaxAdView and returns the adapter, built the same way as the GMA one. That needs the MaxAdView and MaxBannerAdapter imports. Overloading beats a separately named method because publishers already know addBannerView. Because the parameter types differ, there is no ambiguity.

Alongside this, the adapter needs to follow the current base-class names: initialize, saveOriginalListener, getAdCallback, adRef and createAdWrapper. It also needs a no-op onBannerLoaded, since MAX delivers the ad through the listener. Its release should restore the app's listener before the base release. A test should drive a MAX banner through the facade and check that the app's callbacks are still forwarded. It should also check that blocking is reported to the AHListener and that release gives the original listener back.